The AI Assist button in the command input toolbar stays enabled while an AI request is already in progress. Users can tap it again and fire overlapping rephrase requests. While the assistant is working, the button should be disabled, and it should come back once the request finishes.

At the moment the AI Assist control is built with `i0.e5_2.h`, the enabled argument is hard-coded to `true`, and the click runs `viewModel::requestAiAssist`. Nothing in this composable reads whether an assist request is pending, so the button looks and acts the same during a request as it does when idle. The chat state probably already tracks this through `getAiAssistLoading()` on `ChatState`, so the data exists and only needs to reach the button.

I'll observe `viewModel.chatStore` with `l0.b_2.l(..., composer).getValue()`, cast the result to `ChatState`, and pass `!chat.getAiAssistLoading()` as the enabled flag. Because the state is observed, the button re-enables by recomposition. I prefer this to guarding inside `requestAiAssist`, because the user also sees that the button is disabled. The history and send buttons stay enabled as they are now.

A test should check that the button is disabled while loading is true, enabled when it is false, and that a click does nothing while loading.